Several alarm use-case classes import CoroutineDispatcher under the unclear one-letter alias "z". Their constructors then declare "dispatcher: z", which hides the parameter's real type and makes the code harder to read and review. These classes should refer to the type by its real name.

Right now HppGetMultiPropFromShadowUseCase imports kotlinx.coroutines.CoroutineDispatcher as z and takes "dispatcher: z", which it hands on to AbstractGetMultiPropFromShadowUseCase. The alias gives no hint of the type. It is unclear why it was introduced, and it adds nothing. The same pattern recurs across many use cases in the alarm modules, such as NoOpAddAlarmSubDeviceImportUseCase, HppUpgradeSubDeviceUseCase and CheckAlarmFaultsUseCaseImpl. So I'll fix them all together rather than one class at a time.

The fix is to drop the "as z" from each import and spell the constructor parameter type as CoroutineDispatcher. I could switch to a fully qualified name in the signatures instead, but a plain import is the idiomatic choice and matches the other imports. Behaviour doesn't change, because the type is the same. Nothing else in these files should still use z, but I'll search each file to make sure. No new test is needed. A clean compile of the affected modules, with the existing tests still passing, confirms the rename is purely cosmetic.